The form-encoding helper on okhttp3.FormEncoding has an unclear name, OooO0Oo, which tells readers nothing about what it does. Every caller that builds encoded form bodies repeats that name. It should get a descriptive name, and all call sites should use it, so the request-building code reads clearly.

In DataHolder, the method that takes a name and a value casts `first` and `second` to ArrayList<String>. It appends each string through FormEncoding.OooO0Oo(0, 0, 91, ..., " \"':;<=>@[]^`{}|/\\?#&!$(),~"). The same call appears in UploadRequestBuilder, AppListController, ApiRouteHandler and FavoritesSync, always with the same arguments and the same reserved-character set. The only problem is the name. It hides that this is the form encoder, so readers have to guess what the call does. I'm renaming it to formEncode and keeping the signature and every argument exactly as they are. That way the encoded output, and the index pairing between the name and value lists, stay the same.

I'm not adding a wrapper or a second name for the same function. A single rename keeps one path. The declaration itself needs to change too, and every remaining caller in the files not listed here needs a check. A stale comment in ApiRouteHandler still mentions OooO0Oo and should probably be updated. A test should confirm that the encoded names and values are identical to the output before the rename.